The view contract that the rent presenter uses to drive the open-lock screen has method names that describe a generic web page ("show page loading", "reload page", "go back", "clear page cache") rather than what the screen actually does. In practice those calls close the screen, schedule a status poll, show an unlock error, open the password screen, start location, and so on. This makes the presenter's logic nearly impossible to read or review. I want every method in that contract to be named for the behaviour it performs, with no change in what the app does.

Today OpenLockActivity implements a view interface whose method names don't match their bodies. showPageLoading stops the location client and the loading animation, then finishes the activity. setPageProgress posts pollRunnable after a delay. hidePageLoading starts location. goBack removes the poll callback. clearPageCache opens CreditAuthActivity for a result. reloadPage launches MainActivity in the riding state. getPageTitle returns the scan code. canGoBack and setPageEnabled read and write the locking flag. RentPresenter calls these names, so its error-code switch reads as page loading and message handling when it is really choosing between an error with a button label and closing the screen.

I am doing a pure rename, method by method, to names that describe the actual effect, and leaving every body untouched. I considered splitting or reshaping the interface, but that would mix behaviour changes into a readability fix. The interface type keeps its current name for now. The interface declaration has to change in step. RentPresenter's call sites change as well, including the branch for codes 311 and 314 further down. Any other implementer or caller of the interface, such as a test fake, probably needs updating too, and I still need to check for those.

One subtlety stays as it is: the locking setter is called both from showLoading with the loading flag and from pollRentStatus with true. I keep both uses unchanged. A test should use a mock view to pin down the presenter's routing. Code 311 should give the error plus the "去认证" button text, 313 should give "查看原因", and 314 should give "缴纳押金". Any other code should show a toast and close the page. pollRentStatus should set locking and schedule the poll with the given delay, and onLocationChanged should pass the scan code to rentBikeByCode.